The review list in the job detail screen is added through the activity-level fragment manager, not the detail fragment's own. It therefore isn't tied to the detail fragment's lifecycle and view. It can outlive or detach from that view, or land in a container the manager can't reliably reach. The list should belong to the job detail fragment and come and go with its view.

Right now, each time the view of JobDetailFragment is created, it builds a new RoomListFragment. It then calls getFragmentManager() to replace whatever is in R.id.main_fragment_review, using fade animations. The existing comment warns that this depends on the outer manager being able to reach a container that actually sits inside this fragment's layout. That coupling is the real issue. The outer manager tracks the list as a sibling of the detail fragment rather than a child. So the list's lifecycle and back-stack state are not tied to the view that hosts it, and after the detail view is destroyed the list can be left pointing at a container that no longer exists.

Switching to getChildFragmentManager() makes the nested list owned by this fragment, so it is torn down and restored with it. The replace call, the custom animations and the fresh instance each time stay as they are, and I'll rewrite the comment to match. A test should recreate the detail view, for example by rotating or navigating back, and check that only one review list is attached and that it is a child of the detail fragment. Other code that looks up the list through the activity's manager probably needs a look.